The recommendations list adapter is written against names that are not part of the public AndroidX RecyclerView API: an unclear base class `x_2`, a diff helper `q_2.f_2`, overrides called `v`, `x`, `A`, `C`, `a`, `b`, and a list accessor `H()`. Against the real library these overrides match nothing, so the adapter will not build and is hard to read or maintain. I want it to use the standard RecyclerView adapter and diff-callback API under their real names. Each callback should keep doing what it does today, so the recommendations list renders and diffs as before.

The adapter extends `x_2<RecommendationViewModel, RecommendationViewHolder>` with a `DiffCallback`. It overrides `v` to bind the item at `position` from `H()`, `x` to inflate `RecommendationsItemViewBinding` and create a holder that it records in `items`, `A` to call `holder.onItemMenuClick()`, and `C` to call `holder.observeEvents()`. `DiffCallback` extends `q_2.f_2` and overrides `a`, which compares `model`, and `b`. None of these names exist in `androidx.recyclerview.widget`, so every `override` fails to resolve. That is the cause: the class is written against the library under names the library does not use.

I can tell which real member each name stands for from the signatures and the comments already there. The constructor takes a diff callback and two type parameters, which fits `ListAdapter`, and the nested callback with two boolean comparisons fits `DiffUtil.ItemCallback`. Of those comparisons, the one checking `model` equality is `areItemsTheSame` and the other is `areContentsTheSame`. The comment "binds from the adapter's current list" marks `v` as `onBindViewHolder` and `H()` as `currentList`. The (parent, viewType) signature marks `x` as `onCreateViewHolder`, and the KDoc "called when a holder is attached" marks `A` as `onViewAttachedToWindow`. `C` takes a holder and returns nothing, and I map it to `onViewRecycled`. I only rename things and leave every method body as it is. I am not wrapping or subclassing anything to keep the old names alive, because an adapter alias would only hide the real API.

Calling `observeEvents()` from `onViewRecycled` is an odd pairing, and it probably deserves a separate look. Here I keep the behaviour as it is rather than mixing a behaviour change into the rename. The `items` list and `releaseHolders` keep their current logic.

Other files are in the same state. The `AboShopDialogFragment` moves to `DialogFragment`, `onCreateView` and `dismiss()`. I still need to search the project for any remaining references to the unclear names, including callers of this adapter. A test should submit a list and check that `onBindViewHolder` binds `currentList[position]`. It should also check that `areItemsTheSame` is true exactly when `model` matches, and that the attach and recycle callbacks still call the same holder methods.